Ad lines parsed from "name|value|path|flags" cannot be shown as soft key bar items today. The bar needs each ad to report its link, whether it is an image or text, the image source or text, and whether a show-once ad is spent.

ParsedCookie holds name, value, path and flags, and parse splits the line on '|', keeping it only when there are exactly four fields. isOnly reports the 'o' flag. The soft key bar now works through a SoftKeySpec interface (getName, isImage, getSource, getText), so I make ParsedCookie implement it. The mapping is direct: a non-null, non-empty path means an image at that path, otherwise the value is shown as text. getName presumably already exists and gives the link. I also add isExpired, which returns isOnly(), because a show-once ad counts as spent as soon as it is handed out. I chose to map onto the existing fields rather than add new state.

The split helper now lives in ArrayHelper, so parse has to call ArrayHelper.split instead of FunctionDispatcher.split. I still need to check that its behaviour is unchanged. Tests should cover four cases. An empty path gives a text item, and a path such as "/" gives an image. "k|v|/|so" still yields flags 3 and counts as expired. A line without exactly four fields still returns null.